The request-building method in VolleyHelper names its local TypedRequest "reaederRequest", a misspelling of "readerRequest". It is one of several misspelled identifiers across the codebase. The name should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must not change.

The method builds a TypedRequest from the headers, the resolved URL, the request's listeners and a DefaultRetryPolicy, then stores it in a local called reaederRequest. It then takes one of two paths. In the lookup branch it adds the request to mPendingRequest before any country-code lookup starts, so a listener that is called synchronously still finds it. Otherwise it passes the request straight to addToQueue. The misspelling is only cosmetic, but it makes the code harder to read and to search. I plan to correct it together with similar typos elsewhere, such as seperator, mEmtpy and listender.

The variable is local to this method, so renaming it to readerRequest changes nothing outside it. I need to update the declaration and both uses: the mPendingRequest.add call and the addToQueue call. Nothing else refers to it, so no callers need updating. No new test is needed. Compiling the project and running the existing request-queueing tests, if there are any, is enough to confirm that behaviour is unchanged.